On the redeploy archive-selection page, the nested layout tags numbered 15, 16, 17, 23 and 24 only get their end-of-tag handling when their body is actually rendered. If one of them skips its body, its end handling never runs, so whatever that tag does on closing is lost and a request to stop the page is ignored. Each tag's end handling should always run, as in normal JSP tag semantics, and the surrounding template text should still appear. The users, JMS admin and session pages have the same flaw and need the same fix.

In _redeploySelectArchive the nested tags 15, 16, 17, 23 and 24 are each followed by a call to doEndTag, checked against Tag.SKIP_PAGE. That call sits inside the tag's own enclosing block, which is probably the branch taken only when the tag's body is evaluated. The template text that follows each tag (__oracle_jsp_text[64] to [67]) is written in the parent's block. So when a tag skips its body, its doEndTag is never called. The JSP tag contract says doEndTag runs whether or not the body ran. As a result, closing output or cleanup in these layout tags silently disappears, and a SKIP_PAGE from them cannot stop the page.

The fix is to move each doEndTag check just past the closing brace of its tag's block, so it always runs, and keep the following text write after it inside the parent. The order stays: end tag, early return on SKIP_PAGE, then text. The outermost tag_15 check ends up just before __oracle_jsp_text[68]. Moving only the text writes would not help, because the missing call is the actual fault. Tag 24's call moves out one level, and each parent's call follows the same pattern, so the nesting stays balanced. I am applying the same reordering to _users, _oc4jJMSAdmin, _SessionHome and the page where tags 14, 15, 16, 22 and 23 play the same role.

A test should use a tag whose doStartTag returns SKIP_BODY and check three things: its doEndTag is still invoked, the template text after it is still written, and returning SKIP_PAGE from it stops any further output.